The retry callback used by the "simplehttp" and "retrofit" request paths declares its third argument as a coroutine Continuation. The request dispatcher has to pass the JSON request body there. The fallback request must go out with the same url, data and body as the failed one.

RetrofitStringFunction has two constructors. Kind 0 takes (String, Data, …) and kind 1 takes (Data, String, …), and each stores the third argument in a `resolver` field typed as Continuation. Nothing around it suspends. The value the fallback really needs is the request body. The Kotlin dispatcher builds this callback from `url`, `post`, `bodyvalue` and `pResponse`, and `bodyvalue` is a `JSONObject?`, so the Continuation type is simply wrong. Wrapping the body inside a continuation would only add a layer, so I retype the field and both constructor parameters as JSONObject and swap the import.

RetrofitApiRunnable carries the same resolver and needs the same retyping so both helpers agree. The body can be null, and the Java field accepts that. I still need to check that `invoke` hands `resolver` on unchanged and does not assume it is non-null. A test should cover a "404ER" reply on either path: it must trigger exactly one fallback with the same url, post and body. Any other reply must go straight to `pResponse`.